The logic that reorders an item from one position to another lives privately inside HomeLayoutStore, used for favorites and shortcuts. Other parts of the app need the same reordering, so it should be reusable everywhere while favorites and shortcuts keep behaving exactly as before.

Today moveFavorite and moveShortcut both call a `moved(list, from, to)` helper that belongs to HomeLayoutStore. moveFavorite passes `it.favorites`, and moveShortcut passes `it.slots()`. Since the helper is tied to the store, any other screen or store that needs drag-to-reorder would have to copy it. I want one list-level operation that any caller can use. An extension on List, called as `it.favorites.moved(from, to)`, reads naturally at each call site. It also drops the store's private copy, so there is no longer a second definition that could drift.

The body should move over unchanged. Whatever it does when `from == to`, or when an index is out of range, needs to carry over exactly, so I'll check the current behavior before moving it. I also need to remove the private definition from the store. If both it and the extension stay, the store would keep a second definition that could drift. Any other callers of the helper need a look too. Tests should cover moving an item forward and backward, a no-op move, and moves to the first and last positions. They should also confirm the result is a new list and the input list is not changed.